The tools tab is meant to hold a button for every screen that nothing else opens, but the reminders screen has no way in, so users cannot see, add, edit or delete their reminders. The tools tab should open the reminders screen.

ToolFragment is the tools tab: its doc says it is a column of buttons, one for each screen that no other screen opens. Right now its initView is empty. The reminders list, with its add, edit and delete actions and its day, hourly and temperature views, lives in RemindFragment. That is a plain fragment rather than an activity, so it needs a host before anything can show it. As far as I can tell, no other screen links to it, so a reminders button on this tab is the natural entry.

The reminders screen needs no extra data, so I wire mDataBinding.btnRemind to StubActivity.go with RemindFragment's class name and pass no arguments. NewWeatherFragment opens ListenWeatherFragment through StubActivity.go too, though it passes arguments. The layout fragment_tool still needs a btnRemind view for the binding to compile, so I have to check that layout. A test should check that tapping the button opens StubActivity hosting RemindFragment.